The list sub-tabs (incidences, refuels, kilometres, my travels and probably others) each repeat the same setup. Every one inflates a layout and looks up the RecyclerView and SwipeRefreshLayout by id. On resume, every one records its code with MyApplication and rebuilds the toolbar menu. Every one also drives the spinner from showLoading in the same way. When one copy changes, the others drift. I want that shared behaviour to live in one place, so each tab keeps only what is really its own: its adapter, its presenter and its refresh policy. What users see must stay exactly as it is.

IncidencesFragment is a plain Fragment today. In onCreateView it inflates R.layout.fragment_list, finds R.id.list and R.id.swipeRefresh, and sets itself as the refresh listener. In onResume it calls MyApplication.setCurrentFragment with FRAGMENT_INCIDENCES_CODE, then getActivity().invalidateOptionsMenu(), and only then calls the presenter. showLoading just calls setRefreshing on the spinner. RefuelFragment, KilometersFragment and MyTravelsFragment carry the same code almost line for line. The only differences are the layout (MyTravels uses fragment_my_travels) and the code constant.

I'll add a package-private abstract base, ListTabFragment, that owns the list and swipeRefresh fields. It gets an inflateList helper that takes the layout id, an onResume that does the MyApplication and menu work using an abstract fragmentCode(), and the shared showLoading. I'm choosing a base class over a static helper because onResume is a lifecycle hook; an override is the natural place for it, and the subclasses already put their work after super.onResume(). Passing the layout id keeps MyTravels inside the same base. Each tab keeps control of the spinner: Incidences stays the refresh listener, and the others still disable it.

Ordering is the edge case I need to keep. MyApplication has to be updated and the menu invalidated before presenter.onResume() and onRefreshIncidencesWithoutDownload run. That holds because super.onResume() is called first. showLoading must still satisfy IncidencesView, and the public method inherited from the base does that. The now-unused imports (Fragment, RecyclerView, MyApplication) go. SwipeRefreshLayout stays here for OnRefreshListener. The other list tabs get the same treatment. A test should check that resuming each tab sets its own code in MyApplication and that showLoading toggles the spinner.